The login, search and notification code is full of leftover debug statements that build log strings and then throw them away. In the Facebook login success path they also read the current access token several times and compute unused date values. They do nothing useful, clutter the code and cost a little work on every callback. They should go, with behaviour left unchanged.

In the Facebook onSuccess handler, the code casts the result to LoginResult and builds several StringBuilders that are never logged or stored. It also fetches AccessToken.getCurrentAccessToken() repeatedly to compute a Date, milliseconds and seconds, and those values feed only those discarded builders. The expiry int that is actually used is computed directly from the token, so the result cast and the datey, milly and secs locals can all go. The comment explaining the narrowing needs rewording, because it refers back to the seconds value that will no longer exist. It should simply describe the expiry in whole seconds narrowed to int, which stays correct below 2147483647 and wraps negative past it. That wrap is a separate issue I'm not touching here. onError also builds an unused exception string, and only that line goes. The user message and the tracker event stay.

The same pattern shows up across the Twitter callback, the MapDataTask subclasses, SearchResultsAdapter and NotificationOpenedHandler, so I'll sweep them together. Where the only remaining use of a local was the dead builder, like the ActionType in the notification handler or the test text in the adapter, I'll remove the local and any imports that become unused. The Twitter failure comment must no longer claim that it builds a log string. Tests should confirm that login success still shows the dialog and sends the same expiry, and that error paths still show the same messages and events.